In the splash ad loader's image-load callbacks, clearing the current load passes null with an explicit `(ImageLoadListener)` cast. The cast adds noise and hurts readability. The wanted outcome is the same clearing behaviour written plainly, with nothing changing at runtime.

Both the success path and the error path of the image-load listener end the same way. The success path runs once the image is cached and the ad is rendered. The error path runs when the URL matches the ad's asset image URL and ERROR_3000 is forwarded. Each path removes itself from the image cache's callbacks and then calls SplashAdLoader.setCurrentLoad(SplashAdLoader.this, (ImageLoadListener) null). The cast is only needed if setCurrentLoad has overloads that would make a bare null ambiguous. I'd expect a single accessor-style method taking the listener type, but I should check that before dropping the cast in both places.

If there is no overload, a plain null resolves to the same method and the behaviour is identical. That makes this purely a readability cleanup. No other file needs to change. A test, if I write one, should pin down that after either callback fires, the loader's current load is null and the callback is no longer registered with the image cache. It should also pin down that the error path still forwards ERROR_3000.